The composable lambda classes in the crop UI, such as the card that offers a "try crop" button, implement unclear single-letter interfaces like k1.f_2 and k1.a_2. They call helpers like l1.h_2.e and return Y0.j_2.a. That makes them hard to read. It also makes it unclear whether they work with code that expects Kotlin's standard function types. These classes should use the standard Kotlin function interfaces, null-check intrinsics and Unit. Behaviour and composition logic must stay exactly as it is.

Right now TryCropCard implements k1.f_2 and keeps its callback as a k1.a_2. Its three-argument method is named g. It checks the card scope with l1.h_2.e, compares the stored composite key hash with l1.h_2.a, and returns Y0.j_2.a. From how they are used, these look like the three-arity function type, the zero-arity function type, checkNotNullParameter, areEqual and Unit. CropWorkflowRow, TestScreenshotButton, MainActivityAction and StoragePermissionItem follow the same pattern, so the fix has to be a sweep across the package, not a change to one class.

I'll have TryCropCard implement Function3 and keep onTryCrop as a Function0. g becomes invoke, because the interface dispatches on that name. I'll use Intrinsics.checkNotNullParameter with the same "$this$Card" message and Intrinsics.areEqual in the key-hash condition, and return Unit.INSTANCE. An alternative would be to keep the k1 types and only rename locals. That would leave callers guessing at their meaning. It would also block passing these objects wherever a real Function3 or Function0 is expected, so I'm switching to the standard types. The conditions stay as they are: the changed & 81 == 16 skip check and the composer.O or not-equal rewrite of the key hash.

The risk is in the other files. Anything that constructs TryCropCard with a k1.a_2 needs a Function0 instead. Any caller that invokes g, h or e by name has to move to invoke, and any cast to the k1 interfaces has to move too. The ActivityAction and CropResultHandler casts in the sibling classes probably still need a look. A test should compose the card and confirm that clicking the button calls onTryCrop exactly once. It should also confirm that the skip path still triggers under the same flags and that invoke returns Unit.INSTANCE.